The camera session code reaches into CameraX internals through its own wrapper types for the provider, the bound camera and the capture use case. It should use the public CameraX lifecycle API instead, so the code stays simpler and keeps working against the library's supported surface.

In the opcode 8 branch of SwitchRunnable.run, the argument is cast to ChainedFuture. Its get() result is cast to CameraProvider and stored in cameraSession3.cameraProvider. If the future fails with ExecutionException or InterruptedException, the error is logged and the activity's started flag is cleared. CameraSession3 is moving to ProcessCameraProvider, Camera and ImageCapture. Its hasCamera now calls provider.hasCamera(selector) and no longer digs into CameraXInstance's camera repository. That makes the field type ProcessCameraProvider, so the old cast here would not compile. The argument is simply whatever ProcessCameraProvider.getInstance returns, so I take it as a ListenableFuture<?> and cast the result to ProcessCameraProvider. I don't depend on the concrete future class.

The catch path stays as it is. Whoever posts this runnable with opcode 8 probably has to pass the real ListenableFuture, and I still need to check that caller. A test should show that a successful future fills in cameraProvider. It should also show that a failed future leaves started false and that the break exits the switch.